In the daily quote screen, two names mislead readers. The view method that clears the error message and retry button is named as if it hides the loading state, and the Facebook share action calls a presenter method named as if it saves the image. Rename them so each name says what the method does.

Today the fragment's hideLoading only sets errorMessage and retryButton to GONE. Its own comment says the progress bar belongs to setLoadingVisible. The presenter's showLoading and showLoaded each call setLoadingVisible and then hideLoading, which reads as if the spinner is shown and then immediately hidden. In practice it just clears the error UI. Likewise, facebookShareButton calls presenter.saveImage, which only forwards to socialShare.shareToFacebook. Nothing is saved.

I'll rename to hideError and shareToFacebook rather than change any behaviour, because the logic itself is correct and only the names are wrong. The renames have to happen in the DailyQuoteImageView interface, the fragment override and the presenter's two call sites together. Any other implementations of the view or test fakes probably need the same rename, so I'll search for them. A test should confirm that showLoading and showLoaded still call hideError, and that the Facebook button still reaches socialShare.shareToFacebook.